The reporter wizard fails when it builds its final summary page and no reporter device has been chosen. It should still show the summary and list only the actions that apply, so a user who skips choosing a device can finish the wizard.

Right now setFinalPageDescription appends the actions header and then calls reporterDevice.getIp() to format the "create database" message, followed by the "assign database" message. The Javadoc openly says this relies on a device having been set first. When reporterDevice is null, probably because the user moves on without picking one, this throws a NullPointerException and the final page never gets its content. The fix is to guard both database messages with a null check on reporterDevice, which still sends the actions header to finalPage.setContent. I move both lines because assigning a database makes no sense without creating one. The stale Javadoc goes, replaced by a short comment on the condition.

I'm not substituting a placeholder IP, since that would show a misleading action. Other places that use reporterDevice, and the code that actually performs the database steps, still need checking for the same assumption. A test should pin down both cases: a null device gives only the header, and a set device gives the header plus both database messages with its IP.